Several methods on the SDK bridge have names that don't describe what they do. For example, the call that loads a package's adware scan session is named as if it loaded a permission request. Callers like the permission-change handler read misleadingly, so the names should match what each method does.

In `notifyPermissionChanged`, when `permissionGranted` is 1, the handler loads a `ScanSession` for the package through `loadPermissionRequest` and sets its status. It then stores the session back through `submitRequest`. Because only 1 enters the branch, the verdict is always BLOCKED, as the comment says. Both calls go to the bridge behind `HipsManager.fetchSdkInstance()`, and both names suggest permission requests rather than the adware record the session represents. The same problem runs through the bridge. `isPackageWatched` performs a scan, `removePackage` scans an archive, `resetPackage` clears the install time, and `queryEvents` returns package names.

I'm renaming the methods outright, to `loadAdwareRecord` and `saveAdwareRecord` here, and not keeping the old names as aliases. Aliases would leave the misleading names available to new callers. Behaviour doesn't change: the load still returns null on failure, and the save still throws on a null session. So every call site has to move together. `PrivacyServiceImpl` is updated, and any other callers of the renamed bridge methods still need a look. A test should pin that a grant value of 1 loads the record and saves it with BLOCKED, and that other values touch nothing.